Several Robolectric screen tests each carry their own copy of the same bookkeeping: a field holding the ActivityController, a private start helper that calls setup() and keeps the controller, and an @After method that closes it. The closing matters because a live activity stays in AppCompat's process-wide delegate list, and a later test's night-mode change would recreate it. Some tests tear down in a different way altogether. I want every screen test to start and close its activities through one shared mechanism, so a new test cannot forget the cleanup and the suites stay isolated.

In this home-tab test, each of the three tests starts MainActivity through a private start method. That method stores the controller in a field and returns activity.setup().get(). An @After hook then closes that one controller if it is set. The comment explains the reason: AppCompat keeps live activities in a process-wide delegate list, so one left open would be recreated when a later test changes night mode. The game, search and web tests hold the same block word for word. The member purchase test instead calls Accounts.start and Accounts.finishActivities.

The project already has a Screens class. The web test uses it as a @Rule field, and these tests call its static Screens.idleUntil helper. So I don't need a new helper. I will make that rule own the lifecycle: screens.start takes a controller, sets it up, returns the activity, and the rule closes it after the test. A shared base class would also remove the duplication, but it ties every test to one inheritance chain. A rule composes with other rules and fields, and the web test already declares one. In the web test I only move the existing rule to the top of the class and drop its private controller handling.

Edge cases follow from how the current hook works. It tracks one controller, so a test that started two activities would leak the first. Screens.start probably needs to record every controller it sets up and close them all, and I still need to check that. A test that fails before starting anything must tear down cleanly, which the current null check handles. The member test moves from Accounts.start to Robolectric.buildActivity with its intent, and from Accounts.await to Screens.idleUntil, so it follows the same path.

In this file the work is small: replace the field, helper and @After with the rule, switch the three calls to screens.start, and fix the imports. org.junit.After and ActivityController go, org.junit.Rule comes in. The tests' assertions on banners, hot games, recent accelerations and opening a node page stay the same, so they keep checking what they checked before. What needs confirming is that the rule closes each controller after every test. Running the suites together should show that no activity from an earlier test is recreated by a later night-mode change.